The generic RecyclerView view holder in app.viewholder is called CommentViewHolder, which suggests it belongs to comment lists. Every adapter and item delegate in the app uses it, for search results, orders, logistics, Q&A and category menus. Rename it to a neutral name that says what it is, so the shared holder reads correctly at every call site.

Today the holder that every CommentAdapter subclass and every ItemDelegate receives in convert() is typed as CommentViewHolder. Its name ties it to comments, yet SearchActivity uses it for search result rows, and it also backs the category and filter delegates, the order list, logistics events and the Q&A screen. The name confuses readers and probably comes from CommentAdapter's naming. I'm renaming the class to RecyclerViewHolder and keeping its API unchanged: setText, getView, getConvertView and setVisible stay the same, so this is purely a type rename.

Because convert() overrides an abstract method in CommentAdapter and implements one from ItemDelegate, the signatures there have to change in step, or the anonymous subclasses stop compiling. That means every import and override signature across the delegates and activities changes at once. I'm leaving the CommentAdapter name alone for now. No behaviour changes, so the real check is that the project compiles and the lists still bind as before.